The custom ellipsis on TextView crashes when the text being truncated contains no spaces. Examples are a long single word, a URL, or text in languages written without spaces. In those cases the truncation code fails instead of showing shortened text followed by the ellipsis. Text without spaces should be cut at the available length and still get the ellipsis, with no crash.

In applyCustomEllipsis, every truncation point comes from lastIndexOf(" ") on a prefix of the text. There are three such places. The first is the prefix up to ellipsisPointer. The second is the layout text up to getLineEnd(maxLines - 1). The third is prospectiveText. When the prefix has no space, lastIndexOf returns -1. That -1 flows into subSequence(0, -1), via minOf at the first two sites and directly at the third, which throws. So any text with no space in the relevant range breaks the view.

I keep the existing word-boundary preference and fall back only when no space exists. At each site I treat a negative result as "no boundary". I then use the natural limit for that step: ellipsisPointer in the first pass, the line end in the layout pass, and the whole prospectiveText length in the inner cut. That way the text is cut mid-word rather than failing. A more involved approach, such as measuring character widths, is not needed to fix the crash. Tests should cover a single long word that exceeds maxLines and text that has spaces only late in the string. They should assert there is no exception and that the result ends with the ellipsis. Text that already fits should stay unchanged.